When the main screen is recreated after the system kills the app in the background or after a configuration change, its tab pages come back wrong. Old restored pages stay stacked under new copies, so tabs overlap and lose their state. After recreation, each tab should show exactly one page and keep its state.

Right now loadView puts whatever instances the mainHomePageFragment, scheduleCalendarFragment, mainAddressBookFragment and mainMineFragment fields hold into the fragments list. Those are probably fresh objects made before this point. The FragmentManager has already restored the previous instances into the container, so the tab switching code probably adds the new ones on top. The restored ones are never hidden, and the two sets overlap.

I want to keep the restored instances rather than remove them, because they carry the state the user had. So before the list is built, I walk getSupportFragmentManager().getFragments() and point each field at the restored fragment of the same class. I compare with getClass() == so that subclasses and unrelated fragments the manager holds are skipped. If two instances of one class were somehow restored, the last one wins. A test should recreate the activity and check that each tab has exactly one fragment, with the home tab selected. The fragments list order has to stay the same for the tab positions. Other screens with the same pattern need a similar fix.